The TMap navigation code refers to the SDK through an unclear class, c.m.a.f_2, and a method named b. That makes the "navigate with TMap" path hard to read and maintain. The code should use the SDK's real TMap API class and its named route call everywhere, and it must behave the same as today.

Right now NavigationOptionListener, when dialog index 2 is chosen and showNavigationAppDialog passes, reads activity.tmapSession as a c.m.a.f_2. It calls b with the source id, the longitude cast to float, then the latitude cast to float. The type and method names say nothing about what they do. I'm switching the local variable's type to TMapTapi and the call to invokeRoute, adding the com.skt.Tmap import. The argument order stays longitude first, then latitude, and both float casts stay, because I only want to rename here, not change behaviour.

The same renaming has to happen wherever the type is used. That means DetailActivity's tmapSession field and its construction, CampActivity's tmapApi field and constructor, and both camp navigation listeners. Otherwise the build breaks on the mismatched types. A test should check that choosing index 2 still starts a TMap route with the name, longitude and latitude in that order.